Every app start makes the follow tab reload its follow list, even when nobody is logged in. For a logged-out user that request is refused, and the refusal opens the login screen. The login screen then appears on each start. Only a logged-in user should trigger the reload.

FollowFragment observes App.appViewModel.loginSign and calls onRefresh() on every emission. Each start check posts a new sign, so the fragment refreshes on every start whether or not anyone is logged in. A logged-out request is answered with -1001, and that answer opens the login screen. So a guest sees the login screen each time the app starts. The fix is to guard the observer with UserManager.isLogin(). A logged-out user has no follows to reload anyway.

I am leaving the collectData observer unchanged. It probably fires only after a follow action, which already needs a login. I would rather not change how loginSign is posted, because other screens may rely on each start posting it.

A test should start the main screen logged out, let the start check run, and check that no LoginActivity was started. A second test should log in and check that the follow list reloads. UserManager state has to be reset between tests, since the logged-in user is kept in memory.